The department wheel picker crashes when it is given an empty list of top-level departments. It should open with empty lower wheels instead of throwing, because an empty department list from the data source is a realistic case.

Right now bindPickers hands firstItems to pickerOne and then fills the lower wheels once up front. It does this because the selection listener only fires on user scrolls, not on setData. That initial fill casts firstItems.get(pickerOne.getCurrentItemPosition()) to DepartmentalBean with no size check. So an empty list throws as soon as the layout binds, and the method's doc comment even states the precondition. I don't want callers to carry that burden.

The narrowest fix is to branch on firstItems.isEmpty(). When it is empty I call setMonthData(null), so the lower wheels are cleared. Otherwise I keep the existing cascade. I'm passing null rather than an empty list, which assumes setMonthData already handles a null children list. That seems likely, since getChildren() can probably return null, but I should confirm it. I'll also rewrite the doc comment to match the new behaviour. A test should bind an empty firstItems and assert that there is no exception and both lower wheels end up empty. A second test should check that a non-empty list still cascades from the current position.